The view models still declare their observable result and status streams with an unclear short type named p, imported from y.q, and publish to them through a bare i(...) call. That makes the code hard to read and easy to misuse. Every stream holder, SelviTorViewModel included, should use the standard Jetpack MutableLiveData type and its readable posting call, without changing what observers receive or when they receive it.

In SelviTorViewModel the results and status fields, and the three accessors getResultLiveData, getStatusLiveData and getAnswerResult, are all typed as p. loadData posts a LOADING Result on results through i(...). Neither name says what it is. The other view models in this group, LeaderboardViewModel, ChallengeResultViewModel, LiveGameViewModel and RedeemViewModel, are moving to androidx.lifecycle.MutableLiveData in the same way. This class should match them. I swap the import, the field types and the accessor return types, and I change i(...) to postValue(...). I am treating i as the post-from-any-thread method. That is probably right, because the sibling classes call it from Rx consumers, and postValue keeps that behaviour. I choose postValue over setValue because the Rx chain and its consumers may not run on the main thread, and setValue would assert there.

The accessor return types change, so callers that store them in p-typed variables must be updated too. DozenSortedResultObserver, DozenStatusObserver, the screen and the question page still need a look, and so does DozenEnterGameMapper, which probably posts into these fields. getResultLiveData and getAnswerResult keep returning results and status respectively. A test should check that loadData first delivers a LOADING Result with null data and a null message on results, and that getStatusLiveData and getAnswerResult return the same instance.